The priority-settings source type now lives with the ad priority provider. ConfigManager still expects a cache keyed to the old PrioritySettings.Source type, so it no longer lines up with the rest of the code. It should accept the provider's settings-source cache so configuration setup keeps working.

Right now the ConfigManager constructor takes an AdCache<String, PrioritySettings.Source> for prioritySettingsCache, alongside the AdConfig, Executor, ConfigFetcher and ResultCallback. The settings-source type is being moved under AdPriorityProvider as SettingsSource, so the parameter type has to follow. Otherwise callers that now build a cache of the new type cannot pass it in. Java has no type alias, and keeping the old type alongside would mean converting between two identical shapes. Changing the parameter type is the clean option.

The rest of the constructor, including the ConfigPaths built from the environment with "prod" as the fallback, stays as it is. I still need to check where prioritySettingsCache is handed on inside the constructor and update every place that constructs a ConfigManager, probably the app bootstrap and some tests. A test only needs to show that a ConfigManager built with the new cache type behaves as before.